The shared dual-source repository base is tied to the gift feature: it imports the gift remote and local source types, and it exposes the remote source only as a plain RemoteDataSource. Gift repositories therefore cannot reach the gift calls. Other features cannot reuse the base either.

Today DualSourceRepository, in app.data.repository, takes a RemoteDataSourceApi and a GiftLocalDataSource from tv.velnelin.live.live.repo. So the base layer depends on a feature package. It stores the remote source as RemoteDataSource, so its own comment admits that only that type's members are reachable. The local source is fixed to GiftLocalDataSource, so no other feature can pair its own sources through this class. I will make the class generic over R : RemoteDataSource and an unbounded L, type remoteSource and localSource as R and L, and drop the gift imports.

The RemoteSourceRepository subclasses suggest another way: downcast remoteDataSource at each call. I prefer real type parameters here because callers then get getGiftList and giftSend without a cast that can fail. This also needs RemoteDataSourceApi to be an interface that extends RemoteDataSource, with GiftRemoteDataSource implementing it. GiftRepository will bind both type parameters. A test should check that GiftRepository's remoteSource exposes the gift calls with no cast, and that localSource is the injected cache.